The session init object type in app.session.model is named InitObj2. The name says nothing about what the object is, and the "2" suffix invites confusion with the older InitObject in api.model. Give it a descriptive name everywhere it is used, so request code that builds sessions reads clearly. Behaviour must not change.

In BaseApiRequest, the RetryingRequest inner class keeps a public session field of type InitObj2, and buildSession(forceNew) returns InitObj2 from AppUtils2.createSession. Many callers hold that object in locals named session, initObj or profile. These include the PIN and profile callbacks, and the wishlist and recommendations code. They pull the domain id from it, or pass it into request factories. The object is the init payload sent to the gateway/TVPAPI calls, so GatewayInitObj states its role. InitObject stays as a separate api.model type. I am not folding the two together, because that would change behaviour and not just naming.

This is a pure type rename. The class itself, every import and every declared type must move at the same time, or the build breaks. That includes the AppUtils2 methods that return it, which still need a look. Nothing is kept under the old name, so reflection or serialization that keys on the class name is worth a check. Compilation is the main test. Existing session-building tests should pass unchanged.